The Koin definition objects in app.di2, such as SessionStoreDefinition, import ParametersHolder under the unclear alias a_2. That makes their signatures hard to read and search. They should refer to the type by its real name. Nothing they build or return should change.

SessionStoreDefinition implements Function2<Scope, a_2, TimeslotMapper>. Here a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores params and returns TimeslotMapper(scope.androidContext()). The alias gives the reader no meaning, and anyone grepping for ParametersHolder will miss these definitions. The same alias shows up across many sibling definition objects, including ImageLoaderDefinition, AnalyticsDefinition, ShopModelDefinition and PreferencesStoreDefinition. Probably further ones exist, so I will sweep the whole package rather than fix this file alone.

The fix is to import ParametersHolder plainly and spell it out in the Function2 type argument and in the invoke parameter. I considered switching to a typealias, but that would still hide the real name. Since the alias is only a rename, the bodies, return types and androidContext usage stay exactly as they are. The main risk is a clash: I need to check that no other symbol named ParametersHolder is imported in these files. Compiling the module is the real check. A smoke test that resolves each definition through Koin would confirm nothing changed.